Screens do their one-time setup, such as creating presenters and view models and setting the title, in a hook called onResume2. The name suggests it runs on every resume, which confuses readers. That setup hook should be named initView everywhere, consistently.

Each activity overrides onResume2 to build its screen. TeamSearchActivity creates its TeamMainViewModel and TeamPresenter there and builds the drop-down. BaseBDFragmentActivity and WeexBaseBDActivity override onResume2 only to call initView() and then ScreenSteps.views(this). So there are two names for one idea, and the one subclasses use hides what it does. I want initView to be the single hook. The base classes then override initView directly. Subclasses override initView where they overrode onResume2, so what each subclass replaces should stay the same. The parents SimpleBDFragmentActivity and WXSimpleBDActivity, and whatever declares and calls onResume2, still need a look so they invoke initView once.

Every override has to move together, or a leftover @Override onResume2 stops compiling. Comments that name onResume2 need updating too, such as the one in TeamSearchActivity about events that arrive before the drop-down exists. A test should confirm that setup runs exactly once per creation and that the null dropDownView path still holds.